When the phone is turned while a tag is picked in the navigation drawer, the screen is rebuilt before the tag list has loaded. The app should not crash at that moment. It should bring back a recipe list. Turning the device is an ordinary thing to do, so this path has to survive it.

Right now selectItem runs the callback first. Then, for any position past navigation_drawer_item_count minus one, it builds a RecipeListFragment from tags.get(tagIndex). When the activity is recreated, onCreate restores the saved position and calls selectItem. That happens before onCreateView, setUp and loadTags. The tag list is still empty then, so a tag position indexes past its end. Until now the superclass onCreate in MainActivity was wrapped in a catch-all that probably hid this. That wrapper is going away, and with it gone the failure shows.

I'll add tagIndex < tags.size() to the condition, so the tag branch is skipped while the tags are missing and the callback's fragment stays in place. I'll also update both comments: the selectItem doc should say the tag filter applies only once tags are loaded, and the onCreate note should say that only the callback acts there.

A test should pick a tag, recreate the activity, and wait for a non-empty list. The drawer test does exactly that.